The main screen and several related screens don't build cleanly against the AndroidX fragment and drawer libraries. Tab switching, drawer handling on back press and dialog building call members whose names, such as m(), q(), i(), C(), h() and d(), don't match the documented library API, so their intent is unclear. The notification helper's name also reads too much like the platform's own notification manager. I want these screens to use the standard, readable library calls and a clearly named notification-preferences helper. Tab switching, drawer closing, badges and notification registration should behave as before.

Right now MainActivity swaps its footer tabs by calling getSupportFragmentManager().m() to get a transaction. It finishes with a chain of q(R.id.sdk_fragment_container, fragment, fragTag).m().i(). In onBackPressed it checks drawerLayout.C(Gravity.START) and C(Gravity.END), then calls h() or d(Gravity.END). These names are unclear and don't match the public FragmentManager, FragmentTransaction or DrawerLayout API. That is probably why the screen fails to compile against the real libraries. HomeActivity has the same pattern in its tab switch, and TicketListFragment has it in its drawer toggles. TicketListFragment's AlertDialog.Builder chain also uses unclear single-letter calls (l, g, j). So the fix has to cover the whole group of screens.

For each call I choose the documented method that matches how it is used in place. The transaction factory becomes beginTransaction(). The final chain becomes replace(...), then disallowAddToBackStack(), then commitAllowingStateLoss(). The drawer checks become isDrawerOpen, and the closes become closeDrawers() or closeDrawer(Gravity.END). HomeActivity already chains disallowAddToBackStack before its commit. Using the same three steps in MainActivity keeps both tab hosts consistent. The tabs are meant to replace one another, not stack up, and onBackPressed handles drawers itself rather than popping a back stack.

I use commitAllowingStateLoss rather than plain commit on purpose. This tab switch can run from the notification intent handling and from onActivityResult, or from the account-switch paths that call initView. Any of those may run after state has been saved. A strict commit there could throw, while losing the transient tab state is acceptable. In onBackPressed, the START branch closes all drawers and the END branch closes only the end drawer. I keep that split so the current back behaviour stays as it is.

Along with this, the notification helper imported from com.galdavio.android.utils is renamed from BeldabexNotificationManager to NotificationPrefs. NotificationListFragment holds both this helper and a platform NotificationManager, and with the old name it is hard to tell which one a line uses. The new name also fits what most call sites do: read and write the tenant id, user id, the "notification received" flag and the badge count. Every call keeps its arguments and order. That covers getInstance().setBadge, getTenantId2 and getUserId2, registerWithBeldabex, addTenantNotification, clearNotifications, and the static isAppInForeground and get/setNotificationCount. So this should be a pure rename in MainActivity, NotificationListFragment and any other callers, which I still need to search for. The helper class itself has to be renamed in the same change, or nothing will link.

I need to be careful about edge cases in the ported code. In MainActivity, the delayed handler still calls updateUnreadCount only when the stored tenant id is not null and the stored user id is not 0. populateView still sets the badge and shows the exact count up to 99, or "99+" above that, and it sets the badge to 0 when nothing is unread. In handleNotificationIntent, the received flag must still be cleared on both the bundle-present and bundle-null branches. None of this logic should change, only the class it goes through.

For testing, the first check is that the project compiles with no leftover single-letter library calls. An instrumentation test should tap each footer tab and assert that the expected fragment sits in sdk_fragment_container under the right tag, such as "mytickets", "bucketFragment" or "globalTimesheetFragment", and that the back stack stays empty. A second test should open the start and end drawers and confirm that back closes them before it leaves the screen. A third should seed the helper's unread count and check the badge text at 99 and at 100.